The keyboard service class and several activities contain dead code. There are unused imports, locals that are assigned and never read, such as copies of AppUtils.currentText and AppUtils.appTag, and SharedPreferences.edit() calls whose editor is thrown away. There is also a list that is created and then immediately cleared. None of this changes behaviour, but it clutters the code, raises IDE and lint warnings, and misleads readers into thinking these values matter. Clean it up so that each screen and the input method do exactly what they do today, with only the meaningful statements left.

In the input method class, loadStickerGrid builds stickerIdList with `(stickerIdList = new ArrayList<>()).clear()`. Clearing a list that was just created does nothing. It then copies that list into a raw local `ids` before handing it to the OptionListAdapter. It also reads AppUtils.currentText into an unused `text` local. Finally it fetches the "trsev_keyboard" preferences, stores them in `adapter.holder`, and calls `sharedPreferences.edit()` without keeping the editor. edit() only creates an editor; without commit or apply it writes nothing, so that call is pure noise. The category loop has the same kind of leftovers: a bare `cursor.getString(0)` whose result is discarded, and another unused `text` local. The view-creation method starts with the same unused read.

I'll simplify each of these in place rather than restructure anything. The adapter must still receive the same list reference, because the static stickerHelperB is the adapter attached to bottomStickerGrid. Holder must still be the same preferences object. The list must still hold ids 0 through 75, 76 entries, before the adapter takes it. The question is whether reading AppUtils.currentText or appTag could trigger class initialization that something relies on. Other statements in the same methods still touch AppUtils-style statics, and this is only a read of a static field, so I expect dropping it is harmless. I'll still glance at whether AppUtils has a static initializer with side effects. The discarded getString(0) on the cursor has no side effect. The unused imports in the class (Drawable, Bundle, InputContentInfo) go too, once I confirm nothing else in the class references them.

The same patterns appear elsewhere and should be cleaned in the same pass. KeyboardActionListener has the discarded edit() when setting the language adapter's holder. The offline theme activity fetches preferences only to call edit(). Several activities read AppUtils.appTag into an unused local. TrsevPhoto creates an unused LayoutInflater, and TrsevHome looks up a LinearLayout for the ad button but never uses it. PhotoClickListener has redundant casts and duplicated params locals that can collapse, provided host.params, selectedColors and wheel are already typed so the casts really are redundant. Imports that become orphaned need removing so the build stays warning-free.

There is no behaviour to pin down beyond "unchanged". A check should confirm that the sticker grid adapter still shows 76 items and shares stickerIdList. It should also confirm that stickerHelperA and stickerHelperB are still set, that holder is non-null, and that the category list still gets one entry per cursor row. The photo colour dialog should keep its title, ok and cancel wiring.